Several names in the shared payment helper don't match what they do. The static field that holds a ruby count for each purchase or spend is called a "stake". The prize function has a name that tells nothing about its job. The league-fee popup is named for "contests". The purchase-dialog parameter name is misleading. Rename them so callers and tests are easier to read, without changing behaviour.

Today CommonHelper keeps a public static stakeAmount. The purchase dialog sets it to the ruby count, e.g. "75", and several activities assign it, e.g. "5" or AppConstants.count60. They then send it as the coins value in their server requests. So it holds a ruby amount, not a stake, and I'll rename it rubyAmount.

scaleValue takes an entry fee and an index from 0 to 6 and returns the fee times a falling multiplier (2.2 down to 0.1). Each case stores the result in a throwaway local named for a size tier before returning it. That is per-place prize scaling, so I'll call it placePrize with a placeIndex parameter and return each result directly. The multipliers, the floor rounding, the "0.#" format and the null default stay as they are.

The showRubiesPurchaseDialog parameter becomes inAppType. Every caller of the old names has to move, including the activities that read or set the field and the callers of the join popup. The tests should keep pinning the same values under the new names: 75 rubies and an amount of 7900 for the small pack, and 30/70 for the league fee, with "7000" charged.